The constructor of FaqListItemBinding clears view tags by passing a null cast to Object, which is a cast that adds nothing and clutters the code. The same noise shows up in related binding and model classes. The wanted result is plain, readable calls with unchanged behaviour.

In the FaqListItemBinding constructor, titleText, divider and rootLayout each get setTag((Object)null). View.setTag with a single argument takes an Object, so a bare null resolves to that overload. The cast therefore changes nothing the compiler picks, and it makes the code look as if an overload needed steering. I would drop the cast on all three calls and leave the rest alone. That covers the super call with its casts of bindings, dirtyFlags set to -1L, the rootLayout assignment and setRootTag(root). I keep the casts on bindings[...] because they are real narrowing casts from Object[].

The same cleanup belongs in related places. FrameOverlayTutorialItemBinding has the same null casts. The hash code in RentalExtendsBookingProtectionModel shifts by (long) 32, and that cast is redundant. TalnoTorTabListener casts LiveData values to CharSequence. Those look redundant too, but it is worth checking that the getters' generic type really is a CharSequence subtype. A compile plus an existing test that checks the tags are cleared after inflation should be enough. No behavioural change is expected.